The winter fold code in LauncherActivity carries lint noise. It looks up the winter row a second time and casts it to ViewGroup, casts the content view for the transition, and imports something only those casts need. Similar small noise sits elsewhere, such as extra parentheses around a view id. I want this tidied with no change in behaviour, so the code stays easy to read.

Right now the fold refresh fetches R.id.winterRow into a separate `container` variable, cast to ViewGroup, just to check its visibility. The same method already holds `row`, whose visibility it sets a few lines later. That second lookup is probably the same view, so I can test `row.getVisibility() == View.GONE != folded` directly. I need to confirm that `row` really is bound to R.id.winterRow before I drop `container`, or the check would watch a different view. The cast on findViewById(android.R.id.content) is also unneeded, because the generic return type is inferred from beginDelayedTransition's ViewGroup parameter. With both casts gone, the android.view.ViewGroup import is unused and goes too.

Behaviour must stay the same. The transition should still start only when the row is about to switch between gone and shown, not on every refresh, and it keeps the 450 ms duration and DecelerateInterpolator. I am also removing the stray parentheses around R.id.btnWarp in GameMenuActivity. A test should check that toggling SMS_LAUNCHER_WINTER_FOLDED still hides and shows both the row and the progress view.